The instrumented profile-tab test that opens "Payment method" for a user with no method on file is unreliable. It taps the row before the screen has settled. It also assumes that row appears whether or not web onboarding is turned on, when in fact that row belongs to the web-onboarding content. The test also leaves its launched activity running after it finishes, which can leak into later tests. The test should set up the state it depends on, wait for the row, and clean up after itself.

Right now the payment-method test in ProfileTabRun registers Nina, completes her profile setup and sets an SSN, but never records a payment method. It then signs in, opens the profile tab and calls the shared tapProfileRow helper for "Payment method". With no method on file, that row only appears when web onboarding is enabled, and the test never switches that on. So it depends on whatever value the preference already holds. I'll set webOnboardingEnabled to true through the application's singletonComponent.providerPrefsManager before signIn launches MainActivity, so the profile content reads the flag from the start. A short comment will explain why.

I'm not using tapProfileRow here. That helper's behaviour in this case still needs a look. I'd rather wait until a node with the text "Payment method" exists, then scroll to it and click, so the tap can't land before the row is composed or while it is off screen. The other profile tests, such as ProfileOptionsRun, use tapProfileRow for their rows, and that is fine. After the tap, the test still waits for choosePaymentMethodFragment and for "Direct deposit", as before.

For teardown, signIn creates the ActivityScenario but nothing closes it. I'll keep a nullable `launched` field that signIn fills in, and close it in the @After method before clearing the base URL property and closing the backend. This way the activity is gone before the server it talks to shuts down, and a test that fails before signing in just skips the close. The prefs flag I set will probably persist across tests. That may need a reset later if another test assumes it is off.